The "show less" link on the description text sets its span flags with the bare number 33, and a nearby comment says that value means SPAN_EXCLUSIVE_INCLUSIVE. It actually means SPAN_EXCLUSIVE_EXCLUSIVE. Anyone reading the code is misled about how the link span behaves at its edges. The flag should state its meaning plainly and match the sibling "show more" span.

Right now ShowLessSpan attaches a ClickableSpan and a ForegroundColorSpan to the "show less" suffix of a SpannableString. The span runs from the end of the original text to the end of the string, and the flag is passed as the literal 33. The comment above those calls calls 33 SPAN_EXCLUSIVE_INCLUSIVE. But 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The sibling SeriesDetailShowMoreSpan already describes the same literal correctly. So the code behaves as exclusive-exclusive and only the comment is wrong. I want the source to say what it does, not to change what it does.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name in both setSpan calls, import android.text.Spanned, and drop the wrong comment. I am not switching to SPAN_EXCLUSIVE_INCLUSIVE, even though the old comment suggests it. That would change how the span grows when text is inserted at its end, and nothing calls for that. SeriesDetailShowMoreSpan gets the same named-constant treatment, and its comment loses the now-redundant number. Other places that use a literal 33 probably deserve a look too. A test should check that both spans on tv_description report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and that their start and end stay at text.length() and ss.length().